Notice messages in the live room chat never show their custom text colour. Any opaque colour a caller passes for the notice text is ignored, and the welcome text keeps the layout's colour. Callers should be able to set any colour and see it applied. When no colour is given, the layout's colour should still be used.

Right now `NoticeMessageHolder` applies `notice.textColor` to `textWelcomeAudio` and `textWelcomeLive` only when it is greater than zero. An opaque ARGB colour has its alpha byte set, so the top bit is set and the Int is negative. That makes the check reject every opaque colour, including the `Color.WHITE` default (-1). The existing comment admits this. Only translucent colours with a small alpha would get through, which is almost never what a caller wants.

I'm switching the sentinel to 0 and the test to `!= 0`. I could keep `Color.WHITE` as the default and compare against it, but then a caller who really wants white can't ask for it. 0 is fully transparent, and nobody sensibly asks for invisible text, so it works as "not set". Once the `Color.WHITE` default is gone, the `android.graphics.Color` import is unused and can be dropped. Call sites that relied on the old default were getting no change anyway, so their behaviour stays the same. A test should check two things: a holder bound with an opaque colour such as red or white shows that colour, and a default bean leaves the layout's colour alone.